In ArticleStatusLine, the helper that onMeasure uses to find how wide the status line's content is has a misleading name. It is called as if it returned the widest child, but it actually adds up the widths and start/end margins of all visible children. A doc comment has to warn readers about this. The name should say what the helper computes, so the width-fitting logic is easy to read without that caveat.

In onMeasure, ArticleStatusLine first measures all children at wrap-content. It then gets a width from getMaxChildWidth and hides children tagged "unnecessary", starting from the end, while the line is too wide. getMaxChildWidth walks every child whose visibility isn't GONE. For each one it adds the measured width plus the start and end margins from MarginLayoutParamsCompat, with 0 when the params aren't MarginLayoutParams. So the result is a total, not a maximum. That is the right quantity for a horizontal line deciding whether its content fits, so the behavior is correct and only the naming is wrong. The doc comment already says "Despite its name", which tells me the name is the thing to fix, not the arithmetic.

I'll rename the function to getTotalChildWidth and its accumulator from maxWidth to totalWidth. The comment then just describes the sum and drops the warning. The only call site is the curMeasuredWidth initialization in onMeasure, and it needs updating. The function is private, so nothing outside this class should break, though a quick project search is still cheap. Behavior stays identical: same filter, same margin handling. Existing layout tests should pass unchanged. If any pin this down, the useful one checks that two visible children with margins give the summed width and that GONE children are excluded.